The contacts tab has several small faults. After the screen is recreated, for example on rotation, the tab fragments are added a second time, and the old ones seem to keep receiving bus events. When the new-friend request fails, such as after logging out, the "请先登录" toast appears but the pull-to-refresh spinner keeps spinning. In the friends list, a recycled row for someone without an avatar can end up showing another person's picture. The phone-contacts list should also empty when the phone book has no entries. Each of these should behave correctly and be covered by a test.

The clearest fault is in CustomAdapter. When a friend has no headPicUrl, the adapter only sets R.drawable.default_avatar on riv_avatar. Any Picasso load started earlier on that same ImageView is left running. If a row is bound to someone with a picture and then recycled for someone without one before the image arrives, Picasso finishes and replaces the default with the wrong face. The fix is to cancel the request on the view before setting the default. I prefer an explicit cancelRequest to routing the empty case through Picasso with a placeholder. It keeps the existing branch readable and does not depend on how Picasso treats an empty path. CustomAdapter2 has the same pattern in two bind paths, so both need the cancel. The friend rows in ContactActivity also use Picasso and still need a look.

Testing the adapter fix needs care with timing. I plan to give the adapter three items: pictured, plain, pictured. Binding position 0 to a fresh view starts a load on it. Binding position 2 to a second fresh view gives me a witness that shows when the image has actually arrived. Then I rebind the first view to the plain item. Picasso delivers finished images to the main thread in timed batches, so the wait loop has to idle the main looper in small steps of 20 ms until the witness has a drawable. After that, the recycled avatar's drawable must still come from default_avatar, checked through its created-from resource id. The image comes from the test server named by the lili.server property.

For the tab fragments, clicking ll_new_friend in Contact2Activity should leave two fragments in the support fragment manager. After a recreate, the count should still be two. My guess is that the activity adds its fragments in onCreate without checking whether the restored state already holds them, so the fix probably belongs there. The fragments from before the recreate must also not remain registered on the event bus. I will capture them before recreating and check each one with the onBus helper afterwards. That probably means the fragments need to unregister in a lifecycle callback that runs on teardown, which I still need to confirm in their code.

The spinner problem is probably in NewFriendFragment. It starts refreshing on load and seems to stop only on success, while the failure path shows the toast and returns. The failure path must also turn off refreshing. To test it, I log in, call /user/loginOut with the token so the server rejects later requests, and open the new-friend tab. Then I wait for swipe_refresh_widget to exist and for both the toast and a stopped spinner.

In the existing add-friend test in this class, I also want to confirm that clearing the phone book and granting permission again leaves the list with zero rows, so an empty result really empties the list and does not leave earlier entries behind. I need to check how that screen reloads after a grant before relying on this.

The same concern about leaving the bus applies to other screens. AddFriendActivity, AddByLiLiNumberActivity and NewFriendActivity should each be off the bus once destroyed, and their tests should check this the same way. Separately, in ContactActivity a phone contact who is not registered, with status 5, should get an SMS invite instead of a friend request. Its test should assert an ACTION_SENDTO intent with an smsto: URI built from that contact's phone number.